The live hall screen opens on the wrong tab. It should open on the latest-lives tab, but it lands one tab off because the latest-lives page now sits first in the pager. Users should see the latest lives as soon as they enter the hall.

Right now `LiveHallFragment` sets `INDEX_OF_TAB_LATEST_LIVES` to 1. After the `TabLayoutMediator` attaches, it calls `mFragmentViewPager.setCurrentItem` with that constant. The comment next to it says the latest-lives tab is at index 1, "rather than the first tab". The latest-lives page is now added to `mLiveHallViewPagerAdapter` first, so it sits at position 0, and index 1 opens whatever page comes second. The fix is to set the constant to 0 and reword the comment to say the tab is at index 0 because it was added first.

I could also look up the position by page title or fragment type, which would survive later reordering. But the fragment already uses a named constant for this, so changing its value is the smallest fix. Index 0 is also the pager's default, so `setCurrentItem` mostly just states the intent. Other uses of the constant, such as tab-selected or refresh handling, probably need a quick check so they follow the new index. A test should open the fragment and assert that the selected tab's title is the latest-lives title.